The ContextUtil statics have misleading names. The backend base URL lives in `userId`, the entered test code in `lastScanResult`, the repeat-scan counter in `selectedIndex`, and the tag and product image paths in `currentUrl` and `userKey`. Rename them so each name says what it holds, without changing any behaviour.

Today RetrofitClient treats ContextUtil.userId as the base URL. getApi() drops the cached Retrofit when baseUrl() no longer matches that string, and the builder passes userId to baseUrl(). That name hides what the value is, and OptionActivity's "1000" code writes SplashActivity.devUrl into the same field to switch servers. The other fields have the same problem, so I am renaming them together: userId becomes serverUrl, lastScanResult becomes testCode, selectedIndex becomes repeatScanCount, currentUrl and userKey become tagImagePath and productImagePath, and appVersion becomes appCode. Renaming the fields fixes the naming at its source. Adding getters over the old names would leave the confusion in place.

Here only the field name and the class doc comment change. The rebuild-on-mismatch logic stays as it is. Every reader and writer has to follow: OptionActivity, ScanResultActivity, the AppHost test setup, InfoScreensTest, and probably other callers I still need to grep for. The tests should keep pinning that code "1000" sets serverUrl to devUrl and that a fresh token arrives. They should also check the "D" version suffix and that testCode holds the entered text.